The cursor helper that reads nullable integer and long columns exposes its readers under the single-letter names `d` and `e`. A call such as `c_2.d(cursor, "packages")` gives no hint of what it returns. The helper should expose readers whose names say which type they read. Every DAO and retriever should call them by those names, so the row-mapping code can be read and checked without opening the helper.

In the purchase invoice retriever, `number` is filled through `c_2.e(cursor, "number")` and `packages` through `c_2.d(cursor, "packages")`. The same two helpers appear in the image, connection, slideshow image, option binding, position and SKU readers, and `e` also appears in the DDT reader. From how the results are assigned, `d` yields an Integer and `e` a Long. Each call is already guarded by a field-selection check and a `cursor.isNull` test, so null handling stays at the call sites. I plan to rename the helpers to `getInt` and `getLong`. This matches the cursor's own naming and the existing `b_2.getScaledLong` helper. The alternative, inlining `cursor.getInt(cursor.getColumnIndex(...))` as the String and Boolean columns already do, would change many more lines. It would also bypass any behaviour the helper adds, which I still need to check before assuming there is none.

The rename is purely mechanical and must reach every caller at once. That includes the fully qualified `android.support.v4.media.c_2` uses in the SKU DAO, plus other callers beyond the readers listed here. A project-wide search for `c_2.d(` and `c_2.e(` is the way to find them, and the build fails on any I miss. Because `d` and `e` are such generic names, I need to confirm that no other class's methods get caught by the search. A test should read a row with non-null and null `number`, `packages`, `position` and `clock` values and assert the same Integer, Long and null results as before.